Several UI tests each carry their own private helper for finding the RecyclerViews under a screen's view. The copies are written in different styles. DebugScreenTest even declares a local recursive function inside the test body. The tests should share one way of locating lists so they stay consistent and easier to read.

Right now DebugScreenTest defines a local function named list inside the test. It walks the view tree and returns the first RecyclerView it finds, or null. TicketTest and MasterDetailTest flatten every view and filter by type. ImageMessageTest, PostingTest, MessengerTest and DrivingGuardTest each have a private lists helper, written either as a when or as a concatenation. These do the same job and differ only in form. I'll put a single lists method on SignedInApp and have every test call app.lists(...), choosing with first() or first { it.childCount > 0 } as it does now.

The shared method has to return every RecyclerView in tree order, so that first() keeps picking the same list the old depth-first searches picked. DebugScreenTest currently fails with a null assertion when no list exists. With the shared method it will instead fail because the result is empty. Either way the test still fails in that case. After the switch, the View, ViewGroup and RecyclerView imports are no longer needed, except where a file uses View for other things. The existing tests are enough to confirm the behavior stays the same.